The grouped bill list view that handles group clicks and load-more calls repository and adapter methods that no longer match what the grouped bill data manager and the list adapter provide. The click handler and the load-more check need to work against the current names, so the view builds again and behaves consistently with the controller and the list states. Group counts, the "has more in this group" check and the load-more guard should all read from the same source of grouped bills the controller already uses.

The group click handler reads isGroupExpanded before the super call toggles the group. It takes groupCount from adapter.getRepository().getGroups().size() and picks one of three branches. When a group was expanded and is the last one, it shows all groups and advances currentGroup. When a collapsed group has more data, checked with hasNext(groupPosition), it shows groups up to that one. Otherwise it shows all of them. Each branch calls setShownGroupCount. The load-more path compares groupPosition against getLoadedGroups().size(). These names are out of step with the data manager and adapter: the controller already iterates getGroupedBills(), and the success state calls setExpandedGroupCount on the adapter.

I'll switch to getGroupedBills() for the click count and for the load-more guard. Using one collection in both places keeps the "at or past the loaded-group count" rule tied to the same list the controller walks in findGroupIndex and the has-next loop. That is better than keeping a separate loaded-groups accessor that could drift. The per-group more-data check becomes hasNextInGroup, and the three setShownGroupCount calls become setExpandedGroupCount, with the same arguments and branch logic as today.

Other code needs the same alignment. The adapter's resource imports, the controller's use of getInstance() on states and getTargetGroup(), and LoadSuccessState's adapter calls all probably change too. The rest of the project still needs a look for leftover old names. A test should check three things: collapsing the last expanded group sets the expanded count to the group total; opening a group that has more data limits the count to groupPosition + 1; and load-more fires only for positions at or past the grouped-bill count.